On the search screen, tapping the search key on the on-screen keyboard does nothing, so no results appear. Only a hardware key press runs the search today. Touch users, which is nearly everyone, need the keyboard's search key to run the typed query.

In SearchFragment, bindToSearchAction registers an editor-action listener on etSearch. It calls viewModel.fetchByText only when the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so that guard drops exactly the common case. Simply removing the check is not enough, because a hardware Enter produces both a down and an up event, and that would fire two fetches. So I'll run the search when the event is null or its action is KeyEvent.ACTION_DOWN. That covers the soft key once and a physical key once. The listener keeps returning false, so default editor-action handling stays in place. The fragment needs the KeyEvent import.

The existing key-event test in SearchBooksTest covers the hardware path. I'll add a test that sets "small stars" in etSearch and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), which sends no key event. It should then wait until searchAdapter holds one item, which proves the null-event path actually fetches.